The exercise tracking code passes data types, data points, batching modes and options around through a set of bespoke collection wrappers and collectors, even though the results are immediately cast to, and used as, ordinary immutable sets, lists and maps. This hides what the values really are, duplicates behaviour the common collections library already provides, and leaves stray locals that are read but never used. I want these call sites to use the standard immutable collections directly, with unchanged behaviour: same filtering, same ordering, same empty-result handling and the same calls to the service client.

Right now `filterSegment` streams the segment's delta and aggregate data types through `SwitchPredicate(16)` and `MultiKindPredicate(this, 15)`, collects with `DataPointCollectors.TO_SET`, and casts the result to `ImmutableSet`. The interval and sensor paths build a `DataPointList` from a builder and call the service client only when it is not empty. The passive goal add and remove paths wrap a single `DataType` in `new ScopedCapability(...)`. The lap path logs an exercise start with `EmptyEventList.EMPTY`. The batching modes and options are mapped through `MappingFunction(9)` and `MappingFunction(10)` and collected with `DataPointCollectors.TO_LIST`. Next to two of those collections sits `int mask = DataPointList.CHARACTERISTICS;`, a local that is never used.

The casts already reveal what these things are: a collector whose output goes straight into an `ImmutableSet` variable is an immutable-set collector, and a one-element `ScopedCapability` handed to `registerPassiveDataTypes` is effectively a singleton set. Keeping separate names for these makes every reader stop to check what the wrapper does. So I will collect with `ImmutableSet.toImmutableSet()` and `ImmutableList.toImmutableList()`, build singletons with `ImmutableSet.of(dataType)`, use `ImmutableSet.of()` for the empty event set, and type the built lists as `ImmutableList`. I could rename the wrappers or keep them as thin aliases, but that keeps a parallel vocabulary alive for no gain when the library spells each case directly. The stream casts can stay as they are, since the streams are raw.

I will drop the unused `mask` locals. Their only effect is a static field read. It still needs a look whether touching `DataPointList` there does anything beyond reading a value. If it does not, they are dead.

The edge cases I care about are ordering, duplicates, empties and nulls. Guava's collectors keep encounter order and de-duplicate sets, which is what a set collector should do. I still need to confirm the old collectors did the same, because batching mode and option lists go into a request where order could matter. Empty inputs produce empty immutable collections, so the `isEmpty()` guards before `onIntervalData` and `onSensorDataReceived` behave as before. Guava rejects null elements, so if `MappingFunction` can ever return null this would now throw. I should check whether the old list collector tolerated nulls. The unsubscribe in `removePassiveGoal` still runs on every call that finds the goal, with an equal singleton, so the register and unsubscribe counts stay balanced.

This file does not stand alone. The builders whose `build()` results I now store as `ImmutableList` must actually return that type, and the same goes for `DataPointListBuilder` elsewhere. `registerPassiveDataTypes`, `unsubscribePassiveDataTypes`, `logExerciseStarting` and the service client callbacks need parameter types that accept the plain immutable collections. In the same sweep I will convert `StartExerciseOperation`, `PrepareTask` (including the `EmptyDataPointList.EMPTY` early results) and `WearCapabilitiesManager` (its `DataMaps.EMPTY` caches and early returns, and the `ScopedCapability` passed to `CapabilitySet`). Once nothing references the old wrappers and collectors, they can probably go.

Tests should pin down four things. `filterSegment` should return immutable sets holding exactly the types the predicates keep, in encounter order. Adding and then removing a passive goal should register and unsubscribe a one-element set containing the goal's data type. An empty set of batching modes should still send an empty list. An interval or sensor batch with no points should not call the service client at all.